The view binding classes look up child view ids through `R.ViewIds`, for example in `FingerprintEnableSuccessBinding`, while the standard Android resource class for ids is `R.id`. The bindings should resolve each child view through `R.id` so they match the normal resource class. Until then they depend on a nonstandard reference, and the missing-view check may not name the right id.

In `FingerprintEnableSuccessBinding.bind`, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null. The `id` then names the missing view. Three lookups here go through `R.ViewIds`: `btn_done`, `label_fingerprint_success_description` and `title_container`. One lookup between `btn_done` and the description uses an id I still need to check. I plan to switch each reference to `R.id` with the same field name. The block, the lookup order and the null checks do not change, so the first missing view is reported exactly as before.

The same rename applies to the other bindings that go through `R.ViewIds`, such as `AutoTopUpConfirmationBinding`, `LanguagePickerBinding` and `AutoTopUpBonusConfirmationBinding`. Doing it everywhere in one pass avoids a mix of both forms. I still need to confirm that every field used, for example `title_container`, exists in `R.id`. A test should bind a layout that lacks one required child and check which id appears in the error.